The custom EditText widget reads its hint and input type from XML attributes by hard-coded positions in the styleable array. If the attributes in that styleable are reordered or new ones are added, the widget quietly reads the wrong value. The hint and type should stay tied to their own attributes no matter how the styleable is ordered.

Right now YYEditText calls getString(0) for the hint and getInteger(1, 0) for the type. The comment above them says index 0 is hint and index 1 is type. That only holds while the YYEditText styleable declares its attributes in that exact order. The generated R.styleable index constants exist for this purpose, so I am switching to R.styleable.YYEditText_edit_hint and R.styleable.YYEditText_edit_type. I am not just re-checking the numbers, because that would still break on the next edit to attrs.xml. The default of 0 for type stays the same. So does the behaviour where a value outside 0..2 leaves the layout's own input type alone. The "index 0/1" comment is now stale and probably should go.

The same fix is going into the other custom views that use literal indices: WBSortView, the two header views, MSearchView, SelectView and ExtendRelativeLayout2. SelectView still has hasValue(3), which needs a look. A test should inflate the widget with both attributes set and check that the hint text and the TYPE_PHONE handling come out right. It should also check that a missing type falls back to normal.